The Robolectric tests that launch MainActivity each carry their own copy of the same scaffolding. That includes signing a user in through the user repository, capturing uncaught exceptions while the activity runs, polling the main looper until a condition holds, and searching the fragment tree for a screen. The welcome card test is one of several with this duplicated boilerplate. Any fix to one copy has to be repeated in every file, and the copies can drift apart. These tests should share one implementation of that setup and keep exactly the same behaviour and assertions.

In the welcome card test, onTheFeed does several things before the block runs. It reads the welcomeExperienceController off the AppComponent by reflection and takes the userRepository. Inside runBlocking it sets the user as logged in with id "12345", login status LOGGED_IN_WITH_EMAIL, and linked id "community-user-12345". It swaps the default uncaught-exception handler for one that appends to a list, and restores the previous handler in a finally. The class also has a private idleUntil that loops until the condition holds or ten seconds pass, sleeping 50 ms and idling the main looper by 50 ms each round. It has a private recursive find that walks fragments and their child fragment managers. The company overview, salary details and benefit category tests carry the same sign-in block, the same handler dance and the same helpers nearly line for line.

No single thing is broken, but any change to sign-in state or to the waiting strategy would have to be made in four or more places. A future test would likely copy the block a fifth time. So I want one shared home in the same package for four pieces: the sign-in, the exception capture, the looper polling and the fragment search. Each test then keeps only what is specific to it.

I could pull these into a common base class. But the tests differ in how they get the component. This one already resolves the AppComponent to read the controller, so it can hand its userRepository in directly. The others have no component in hand and just want the default one. Top-level helper functions fit that better than inheritance. The sign-in helper should accept a repository and probably fall back to the application's component when none is given. The exception capture works best as a function that takes a lambda and passes the collected list in. The caller's assertion that the list is empty then stays inside the test, next to the controller teardown. The polling helper gets a new name, idleForUntil, and the shared find replaces the private copies.

The shared exception helper must restore the previous default handler even when the block throws. That is what the finally does today. Losing that would let one failing test leak its handler into later tests in the same JVM. The polling helper should keep the same ten-second deadline and 50 ms step, so timing-sensitive waits keep behaving as they do now. It should also return quietly on timeout, because each caller asserts the condition itself afterwards. The fragment search must still recurse into child fragment managers, or the nested ConversationsFragment would never be found.

Once the helpers move, this file no longer needs its imports for Looper, Fragment, FragmentManager, LoginStatus, shadowOf or Duration. Every idleUntil call becomes idleForUntil. In the other test files the same imports go, along with runBlocking, RuntimeEnvironment and AppComponent where they were only used for sign-in. Fragment stays where a test still declares a Fragment-typed variable, as the salary details test does. The remaining test files that I am not touching here still need checking for the same pattern.

No new test is needed. The existing activity tests are the check. They should still reach the community tab and find their fragments, and every assertion should pass unchanged, including the one on uncaught exceptions. Running them together in one JVM also confirms that the handler restoration still holds across tests.